The plate view-model mapper type and its head accessor have confusing names. The head exposes a "2"-suffixed getter beside the type-level one, and the type's name does not say that it builds plates. I want consistent, readable names with unchanged behaviour.

Right now `NavigablePlate.getViewModelFactory()` returns a `ViewModelMapper`. It asks `resolveHead()` for `getViewModelMapper2()` and falls back to `getType2().getViewModelMapper()` when the head gives null. The comment says so: the head's mapper wins, and the type-level one is only a fallback. The logic is fine. The trouble is the naming. The head's accessor carries an unclear "2" suffix while the type's accessor does not, and `ViewModelMapper` does not describe an object that produces plates. I am renaming the type to `PlateFactory` and the head accessor to plain `getViewModelMapper()`, and leaving the method body's control flow exactly as it is. I am not touching `getType2()` here, though its suffix is just as unclear.

This is a cross-cutting rename. Every implementer and caller of the old type and of the head's old accessor has to follow. Alongside it, I am renaming the in-memory storage accessor used by the mute-notification plate's message tracker to `getSessionPlateStorage`, so the storage name matches the comment about in-memory storage keyed by the plate id. A test should pin down the precedence rule: a head mapper is returned when present, and the type's mapper is returned only when the head's is null.